The logic that swaps out a broken web view for a fresh one is copied in both the web-driven fragment and the web-driven view. The "finish web app at navigation root" behaviour is also copied into individual fragments such as the scanners library and PritaTo screens. Each copy has to be kept in sync by hand. Every web-driven fragment should get this behaviour the same way, without per-screen copies.

Right now WebDrivenFragment and WebDrivenView each rebuild their web view the same way. They create a new WebView from the old one's context and copy its id. If the old view has a parent, they put the new one at the old one's index with the old layout params. Then they destroy the old view. I'm moving that into one static helper in the webdrv package that both hosts call. Each host still resets m_pageLoaded and does its own configuration afterwards: configureWebView in the fragment, scrollbar settings in the view. A shared base class isn't an option because one host is a fragment and the other is a plain WebAppHost. The helper must keep the null-parent case working: no reattach, but the old view still gets destroyed.

WebDrivenFragment already has isNavigationRoot, so the copies in ScannersLibraryWebAppFragment and PritaToFragment can go. I'll add onFinishWebApp to the base class; it calls onBackPressed on the activity and does nothing when detached. Other subclasses may still override these methods and probably need a check. A test should confirm the replacement takes the same index and id and that the old view is destroyed.